Two things go wrong in the payment and account screens. If a user leaves the Plans screen, or the account-details screen after pressing update, before the server answers, the late answer still acts on the app. It can disturb whatever screen the user moved to, for example the Holidays screen from the drawer. A reply for a screen the user has left should be ignored. Separately, the account form should accept a mobile number typed with a country code and spaces, such as "+91 91234 56789", and save it as typed.

The plan screen and the account screen each send a request and handle the reply in a callback. The callback probably assumes its fragment is still on screen. On Plans, switching tabs fires a fresh request each time. If the user selects tab 1, then tab 0, then opens the tools item in the drawer, those replies arrive after Holidays has taken the frame. On the account screen, a successful update starts Mainframe and shows "Account details are updated". That reply can likewise land after the user has gone to Holidays. In both cases the callback should first check that its fragment is still added and has a view, and return quietly if not. The other option, cancelling requests on destroy, needs the request layer to expose cancellation. A guard in each callback is smaller and also covers replies already queued on the main thread.

The test I want starts an expired user so Plans is the first frame. It answers the pending request, flips the tabs to fire more, and opens the tools item. It then sleeps about a second so the stub replies arrive, idles the looper, and asserts the frame is still Holidays. It then goes through the edit button to UserAccount, answers, presses update, opens tools again, waits the same way, and asserts Holidays once more. I need the shared open helper imported for the drawer step.

On the phone number, I think validation currently expects bare digits. I'll let the update form, and registration too, accept a leading plus, spaces and dashes. The value is stored exactly as typed, not normalised. I'll change the existing update test to type "+91 91234 56789" and to expect that same string in the stored user row next to the name, email and the expiry date 30 days ahead.